Visibility calls in the banner zoom touch listener pass raw integers such as 0 instead of the named View constants. A reader has to remember what the numbers mean. The calls should state plainly that the banner pager and page indicator are shown again, with behaviour unchanged.

In ImageZoomTouchListener, two places restore the banner after a touch sequence ends: one inside the touch-handling switch and one in the else branch after the currentPage check. Both call setVisibility(0) on bannerPager and pageIndicator and then start auto-scroll. Zero is View.VISIBLE, so the code works, but the literal hides the intent. It is also easy to confuse with 4 (INVISIBLE) or 8 (GONE), which the sibling listeners and adapters use. I'll swap in View.VISIBLE. The values are identical, so runtime behaviour cannot change.

This class already implements View.OnTouchListener, so View is in scope and no new import is probably needed. Files such as AnimationHandler do need the import added. The same cleanup applies across the other listeners and adapters so the project reads consistently. There is no new logic to test. A check that the pager and indicator end up VISIBLE and auto-scrolling after the touch ends would only confirm that the behaviour holds.